Null checks in this class, and in many others across the package, go through the unclearly named helper setInfoDisplayName, using its isCompatVectorFromResourcesEnabled and brAesCtOrtho methods. Readers cannot tell that these calls are parameter and return-value null checks. They should use the standard Kotlin runtime null-check intrinsics so their intent is obvious, with behaviour unchanged.

Today resolveType calls setInfoDisplayName.isCompatVectorFromResourcesEnabled(module, "") on entry. It then resolves the parameter and reads its BCC() type. If that is null, it builds an "Error: AnnotationTarget[]" type through EdDSAPrivateKey and passes it to setInfoDisplayName.brAesCtOrtho(type, ""). By how they are used, the first call is a parameter null check and the second checks an expression result. Nothing in the names says so. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'll keep the empty message strings and leave the resolution logic untouched.

I could rename the helper class instead, but the same substitution is happening in many other classes in the package. Using the standard intrinsics keeps them all consistent. Whether setInfoDisplayName then has remaining callers still needs a look before deciding its fate. A test should pin that a null module still throws at entry, and that an unresolvable parameter still returns the error type rather than null.